Several things misbehave on the business data screen. Scrolling to the bottom while offline still moves the list to the next page, and a failed page load is never retried, so records are skipped once the connection returns. The user should see a network-failure message and be able to retry the same page. Sharing a screenshot opens the share screen even when the image could not be saved. In Chinese, the time label on the round-shop and customer-analysis views shows the business view's time instead of their own.

When the list reaches the bottom, nothing is already in flight (`req_isExist` is false) and `reqFlag` says more data exists, the current code increments `page`, calls `requestSer(page, 100)` and sets `req_isExist`. It does this without checking connectivity. On failure, the handler in `AbFileHttpResponseListenerImpl` shows `requestfailed` and clears `req_isExist`, but leaves `page` at the incremented value. The next successful load-more therefore asks for the page after the one that failed, and those records are lost from the appended list.

I'll fix it in two places. Before incrementing, I check `NetUtil.hasNetwork(mContext)`. If there is no network I show `net_failed` and leave `page` and `req_isExist` alone, so reaching the bottom again retries cleanly. A connectivity check alone is not enough, because a request can still fail while the device is online. So the failure path also has to undo the increment. It should only do that for load-more requests, not for refreshes or the other modes that run through the same listener class. The mode is held in the fragment's `what` field, and `requestSer`'s second argument of 100 probably ends up there; I still need to confirm that. The catch is that `what` can change while a request is pending, for example if the user switches tabs. So I capture it in a final field when the listener is constructed and test that captured value for 100 in the failure handler. That only works if a new listener is created per request. I need to check where `AbFileHttpResponseListenerImpl` is instantiated; if a single instance is reused, the captured value goes stale.

I thought about decrementing in the scroll handler instead, or incrementing only on success. Incrementing on success would mean passing `page + 1` to `requestSer`, and I would also have to check how `onSuccess` uses `page` when it appends. Rolling back on failure fits the existing flow with the least disruption.

The screenshot share currently calls `intentTo(ShareInfoActivity.class, path)` after the try/catch around `ScreenShot.takeScreenShot` and `EZUtils.saveCapturePictrue`. So when an `InnerException` is thrown, the share screen still opens with a path that may point to no file. Moving the navigation inside the try, after the save, means it only happens when the save succeeds. The failure is still only printed, so the user gets no feedback. That may be worth a follow-up, but I'm leaving it as is here.

The time-picker callbacks have separate branches for the round-shop and customer-analysis views. In the Chinese locale, every case from 2 to 6 in both branches sets `tv_time` from `current_time_business`, which looks like a copy-paste from the business branch. Each branch should use its own string, `current_time_roundShop` and `current_time_customerAnaylisist` respectively. The non-Chinese formatting stays as it is. Those branches still write to `param_currentTime_business`. Whether that is intended is unclear, and I'm not changing it here.

Tests should cover these cases. With no network, hitting bottom shows `net_failed` and leaves `page` unchanged. A load-more failure returns `page` to its previous value and allows a retry of the same page. A failure in a non-100 mode leaves `page` untouched, even if the fragment's `what` changed mid-request. A failed screenshot save does not start `ShareInfoActivity`. In Chinese, each view's label shows its own current time.